The click handlers in the view classes name their second parameter inconsistently: metName, onClickResName, e or magTag. In AccountRemoveView, getResString also has the misspelled parameter resNmae. The parameter always carries the clicked view's id key, so it should have one clear name everywhere, making the handlers easier to read and compare. Behaviour must not change.

In AccountRemoveView, clickEvent takes a string named metName and switches on it. The cases are the id names listed in the @MethodKey annotation, such as "ui_title_bar_x" and "overseagame_display_account_remove_warn_close_btn". So the value is the clicked view's id key, not a method name, and metName misleads. The sibling views (PayMethodView, OtherLoginView, MyLoginView, MyChangePwdView, MyRegisterView) carry the same value under other names. I'll rename it to idKey in each of them, which matches how the MyChangePwdView doc comment describes it. I'll also fix the typo resNmae to resName in getResString.

These are local parameter renames, so each method body must switch to the new name consistently. No caller or annotation changes, since the dispatcher probably invokes clickEvent reflectively through @MethodKey and parameter names don't matter at runtime. Comments that mention the old name, like the one in MyChangePwdView, need updating too. The switch cases and string comparisons stay exactly as they are. There is no behaviour to test beyond the code still compiling and clicks dispatching as before.